A test helper's press always lets five steps of settling run afterwards, so a test cannot press and then act again at once. The settings test needs to open settings and jump straight to devices before the screen has loaded, to check that coming back changes nothing.

Today `Screen.press` finds the labelled view or Compose node, clicks it, and then always calls `settle(5)`. That fixed settling hides one kind of behaviour: when a user taps quickly, the next tap can land before the screen has finished loading. The settings test wants to reproduce exactly that. It presses "Settings", then as soon as the equipment button exists (but before it is shown) it clicks through to devices. With five forced steps, the screen would probably already be loaded, and the race would never happen.

I'll add a `steps` parameter that defaults to 5, so every existing caller keeps its current behaviour, and pass it to `settle`. When `steps` is 0, only what is due at once runs. I'll explain that in the KDoc. Callers could instead click the node by hand, but that would duplicate the label lookup and the error message that `pressIn` and `check` already give. The test should pin down that the retail mode is still FULL and the finalization flag is unchanged after the quick round trip.